The daily bonus notification worker no longer builds. The shared message-notification flow's constructor parameters have been renamed, and the notification manager accessor now lives in the app's own util package. The worker needs to follow these changes so the daily bonus notification keeps compiling and posting as before.

Right now the worker builds a MessageNotificationUiFlow with sender, senderName, message and time, then collects it through the collectOnEach helper. It also pulls getNotificationManager from the unnamed package. The flow's parameters are now called title, defaultName, defaultMessage and timestamp. The flow is exposed through messageNotificationUi(), which is how NotificationFetcher.fetchNewMessage already uses it. The notification manager accessor has moved to the app's util package under the name notificationManager, and the other notification posters already import it from there.

I'll map the worker's values one for one. sender goes to title, title to defaultName, message to defaultMessage, time to timestamp. This is easy to get wrong, because the parameter named title takes the sender while the worker's own title goes into defaultName. I'll collect messageNotificationUi() directly and drop collectOnEach. To avoid touching call sites, I'll import notificationManager under the alias getNotificationManager. A test should check that the posted notification still shows the right sender name and message text.